The payroll panel still reaches into the old SAT catalog package: it imports the key helper toKey from com.belnovio.sat.catalogos.CatalogKeys and builds the payment-type combo from PaymentTypeCatalog. The other catalogs it uses already live under com.belnovio.aux.catalog. Point the panel at the aux catalog equivalents so it builds against the current catalog layer. The combo must still offer only the ordinary and extraordinary descriptions.

Today NominaPanel already pulls ContractTypeCatalog, ExpenseTypeCatalog, PayrollConceptCatalog and PerceptionTypeCatalog from com.belnovio.aux.catalog. Two references still reach com.belnovio.sat.catalogos: the static import of toKey from CatalogKeys, and PaymentTypeCatalog. PaymentTypeCatalog is used to fill paymentTypeCombo with the descriptions of its ordinary and extraordinary entries, and onConfirm stores the selected description as is. Other panels and services are moving to the current data-access and catalog names in the same sweep, so this file should follow suit and not keep the old package alive.

I plan to import toKey statically from DescriptionCatalog instead. For the combo I'll use PayrollTypeCatalog, which exposes ordinary and extraordinary constants with getDescription(). I'm not adding an adapter or keeping the old classes around, because every other catalog here already comes straight from the aux package. The risk is in the strings: onConfirm saves the displayed description as is, so PayrollTypeCatalog's descriptions should probably match what PaymentTypeCatalog produced. Otherwise existing stored records won't match the combo on reload. DescriptionCatalog.toKey should also behave like the old helper wherever this panel calls it, and I still need to check those call sites. A test should pin down that the combo holds exactly the ordinary and extraordinary descriptions in that order. It should also check that a saved value selects the same entry again on reload.